The ER connections preference page leaks an SWT Color. Each time the page is built, it allocates a pale-yellow background for the read-only hint text and never releases it. Opening the preferences repeatedly therefore keeps accumulating OS graphics handles. The colour should be freed once the page's controls go away, and the page should look and behave as it does now.

Right now the hint text gets its background from a `new Color(text.getDisplay(), new RGB(250, 250, 210))` that is handed straight to `text.setBackground`. No reference is kept, so nothing can ever dispose it, and even the existing comment admits this. In SWT a Color wraps a native resource and has to be disposed explicitly, so every time the page is constructed one handle is lost.

The smallest correct fix is to keep the Color in a final local and add a DisposeListener to the text control that calls `background.dispose()`. That ties the colour's lifetime to the widget that uses it. I could use a system colour or a JFace ColorRegistry, but both would change the exact shade or need extra registry plumbing. Overriding the page's `dispose()` would need a field and would miss the case where only the control is torn down. A dispose listener also fires when the parent shell closes, so that path is covered as well. I also need the SWT DisposeEvent and DisposeListener imports. A test should create the page, dispose its control, and check that the Color's `isDisposed()` returns true.